The runnables that post activity results back (one for synchronous contract results, one for a failed intent-sender launch) hold an opaque dispatcher type. They call an unclear method `a`. They should go through the public result registry's result-dispatch entry point instead, so the code reads clearly and delivery behaviour stays in one place.

Right now `h` stores a `ComponentActivity$b` and, when it runs, builds a cancel intent. That intent has the INTENT_SENDER_REQUEST action and carries the SendIntentException as an extra. It then calls `this.v.a(this.c, 0, intent)`, where 0 stands for RESULT_CANCELED. The sibling runnable `g` goes further: it reaches into the registry's internal maps (`b_3`, `f`, `e`, `g`, `h`) and repeats the delivery logic inline. That logic delivers at most once, keeps the result when no callback is registered yet, and drops it when the request code has no key.

I'm retyping both fields and constructors to `ActivityResultRegistry`. `h` will call `dispatchResult(requestCode, 0, intent)`. `g` will call `dispatchResult(requestCode, value)`, which moves the inlined rules into the registry instead of copying them. The intent contents and the use of result code 0 stay the same. I still need to check the call sites that build these runnables, probably in the activity's launch path, because they now have to pass the registry. A test should check that a send failure reaches the callback as a cancelled result that carries the exception extra.